The scored stage that grades how close and centred the object is cannot run as a step of the sequential detector. It only offers grading and tallying. Nothing in it turns the tally into the frame's progress or detected state, or reports the frame on which a detected object is lost. The detector needs this so each frame's result carries progress, detected and lost values that stay consistent.

Today ScoredStage holds thresholds, a scorer and a rectangle detector. It can grade a SpatialDetectionResult into a TemplateProximity and tally that grade into a score, but it is not a DetectionStep, so the sequence cannot call it on a DetectorState. The factory is moving to assemble the sequence from steps: the frame-rate calculator, the analysis and the result stage. The result stage reads progress, objectDetected and objectLost from the state, so something has to compute them. The analysis is the natural owner, because it already has the grade and the score.

I make ScoredStage a DetectionStep. Each frame it grades the state's detection, tallies it into the state's score and derives progress as maxProgress scaled by centered over requiredHits, capped at maxProgress. Progress is 0 when requiredHits is zero or negative, which avoids a division by zero. objectLost is cleared every frame, so it is true only on the frame of the loss. Detection is set only after warmup, once centered reaches requiredHits. A detected object is lost when progress drops below centeredThreshold. Tests should pin the cap, the zero-requirement case, the warmup suppression and the single-frame lost flag.